The ad card binding for the bookrack grid no longer matches the rest of the project. The binding adapters for images and views have been consolidated into one package, and the ad view model's API has been renamed. This binding still refers to the old adapter classes and the old setter and getter names, so it does not compile against the current code. The ad card should keep its existing behaviour: clicking the root runs the item command, the cover loads with the usual placeholder, and the title shows. It should do so on the current adapter and view model APIs.

Right now AdCardBinding imports ImageViewAdapters and ViewAdapters from the old core.binding.adapter package and calls the nested classes as ViewAdapters.ViewBindingAdapter.bindCommand and ImageViewAdapters.ImageBindingAdapter.loadImage. It exposes setAdViewModel, which the variable dispatch calls when variableId is 2, and it reads the click command through adViewModel2.getItemCommand(). The adapters now live as top-level classes, ImageBindingAdapter in adapter.image and ViewBindingAdapter in adapter.view. The sibling bindings (BookItemBinding5, BookItemBinding6, AdItemBinding) are being moved over to the same imports, so this file has to follow.

I'm keeping this to renames, not a wider rework. The root click still goes through ViewBindingAdapter.onClickCommand with the same arguments: rootLayout, the command, false and the title. The cover goes through ImageBindingAdapter.setImageUrl with R.drawable.big_book_normal as the placeholder. The dirty-flag masks 13 and 14 stay as they are, and so does the bit-4 invalidation in the setter. The setter becomes setViewModel to match the abstract method the parent BookrackGridInnerAdBinding probably now declares. The variable dispatch has to call it under that name. On AdViewModel2 the click command getter is now getOnItemClickCommand, while getTitle is unchanged.

A few things still need a look. I need to check that setAdViewModel is not called anywhere else, such as in adapters or fragments. I also need to confirm that the new adapter methods have the same parameter order, especially that boolean, so clicks behave as before. A null view model should still leave both the command and the title null. A test should bind an AdViewModel2 and check three things: a root click invokes the command from getOnItemClickCommand, setting variable 2 routes through setViewModel, and the image view gets the ad's URL with the placeholder.